EmptyContentView calls into classes with unclear, meaningless names to log the GIF loading failure and to set the slide-in interpolator. That makes it hard to read and probably fails to build against the real libraries. It should use the proper, named logging and interpolator APIs and keep the same behaviour.

When GifDrawable creation throws an IOException, EmptyContentView logs it through b.a.a_2.b(e, message), and the content then shows without the animation. slideInView sets its interpolator with new android.support.v4.view.b.c(). Neither name says what it is. Judging by how the same calls are being mapped in other classes, the two-argument b(throwable, message) is the error-level log, so I'll use timber.log.Timber.e with the same message. The interpolator is LinearOutSlowInInterpolator from android.support.v4.view.animation, which matches the same replacement in SwipeToRevealTouchListener. I'll write the names out in full at the call sites. The file's imports still need a look before I switch to short names.

Behaviour should not change. The catch block still only logs and returns. The animation keeps its 0 to xTo range, 500 ms duration and 800 ms start delay. The main check is that it compiles. A manual run should confirm the slide-in still eases out, and that a broken GIF resource still logs the error instead of crashing.